The discover feed screen crashes when a follow/unfollow update arrives and any feed entry has no actor attached. It can also misbehave after its view is destroyed, because a pending auto-advance to the next item can still fire. Follow-state updates should skip entries without an actor. Leaving the screen should cancel any scheduled auto-advance, so the app stays stable while users browse and follow creators.

When a follow state changes, the fragment walks the adapter's data. For every item of type 0 it casts to FoundEllatiaApi.Bean and calls getActorInfo().getId() directly. It then does the same for the item at currentPosition to decide whether to call notifyItemChanged with the "updateFollow" payload. If any bean's actor info is null, the loop throws a NullPointerException, and the current-position check throws too when that bean is the one at currentPosition. I'll guard both. In the loop, a null actor means "not this actor, skip it." In the current-position check, a null actor means "return without redrawing." I'll keep the existing equals call on the id rather than reordering to actorId.equals(...), because I only have evidence that the actor object itself can be missing. Whether getId() can also be null still needs a look.

Separately, in the view-teardown path, viewCreated is cleared and the video view and taskHelper are released, but autoNextRunnable stays posted on handler. It can then run against a torn-down view. I'll remove those callbacks alongside the other cleanup. A test should feed the adapter a type-0 bean with null actor info plus a matching bean, and check that the matching one is updated without a crash. It should also check that no notify happens when the current item lacks an actor, and that destroying the view cancels a pending auto-next.